The cross-watch tracking in CrossWatchManager2 is not thread-safe. The watch tick runs on a worker thread and reads and writes state that seekTo and setCurrentStream change from other threads. Because of this, the elapsed time and stream can be stale or inconsistent, and a seek can be lost to a concurrent increment. Progress reported through onWatchTick must stay consistent no matter which thread changes the playback state.

Right now `playing`, `currentStream` and `elapsedSeconds` are plain fields. The periodic runnable checks `playing`, increments `elapsedSeconds`, bumps `tickCount` and copies `currentStream` into a local. Meanwhile `seekTo` and `setCurrentStream` assign `elapsedSeconds` and reset `tickCount` without any coordination, and the onWatchTick callback is marked @WorkerThread. With no visibility guarantees, the tick thread can keep seeing an old `playing` flag or stream. Also, `elapsedSeconds++` is a read-modify-write on a long, so a seek that lands in the middle of it can be overwritten.

`playing` and `currentStream` are single-reference reads, so making them volatile covers visibility. I'm not replacing `elapsedSeconds` with an AtomicLong, because `setCurrentStream` sets it from the stream's offset and resets the tick count in the same step. Guarding it with the instance monitor gives one lock that the setters, `getElapsedSeconds`, and the increment in the runnable all share. The increment synchronizes on `CrossWatchManager2.this`, which is the same monitor the synchronized methods use. The `tickCount` reset and increment stay on the AtomicInteger, with the increment outside the lock. A test should hammer ticks while seeking at the same time, and check that the elapsed value after a seek starts from the sought offset.